The runnable that the baby prediction screen posts after layout to build the scan sweeps over its two photos has a generic name, FragmentRunnable, that says nothing about its job. Readers of BabyPredictionFragment can't tell what gets posted. Give it a name that states its purpose.

BabyPredictionFragment stores the bitmap in firstPhoto or secondPhoto. It then calls view?.post with a FragmentRunnable built from 0 and the fragment, so the work runs after layout. The class comment says it builds the scan sweeps over the two photos, which need the views' positions. The name FragmentRunnable hides that. It only repeats that it is a Runnable tied to a fragment. The fields kind and fragment are generic too.

I'll rename the class to BabyScanSetupTask, which matches the class comment. I'll keep its constructor, its fields and its Runnable contract as they are, so the posted call and its arguments don't change. The unclear kind field could be renamed as well, but I'll leave it alone to keep this a pure rename. Two things must change: the class declaration and constructor, and the import and the post call in the fragment. Other places that still use FragmentRunnable probably exist and need a search. No test is needed beyond a build, since behavior doesn't change.